In the newsflash detail screen, the method that fetches a flash's details is named initAudioWindow, though it has nothing to do with audio. The name misleads readers and sits in the retry and first-load paths. It should be named for what it does, like the matching loaders in the other activities.

Right now the private method initAudioWindow opens a progress dialog and requests the flash detail for newsFlashBean's uuid, with the dialog closed in onComplete or onFailure. It is called in two places: once right after newsFlashBean is read from the bundle's "mNewsflashListBean" entry, and once from the ly_data_neterr click listener as an offline retry. Nothing about it touches an audio window. The name is probably a leftover copied across several activities, since the subscription, like, comment, article and leader screens carry the same misnomer. So I'm renaming it to loadNewsflash, in line with loadSubscriptions, loadLikes and the others.

This is a pure rename of a private method. Behaviour stays the same, and nothing outside the class can reference it. Both call sites need updating, including the one inside the anonymous click listener. Comments that mention the old name should be checked too. A test would only need to confirm that first load and the retry tap still trigger the detail request.